The in-app web view tests cover a home pick-up article and my page's FAQ row. They do not cover a mini program. A member can open a mini program from the home's mini-program tile, and its page can ask the app to open one of its links in the web view. Nothing checks that this request really starts the web view activity with the requested address. I want a test that follows the member's own path from sign-in to that link, so that a break in the mini-program bridge shows up as a failing test.

The test class today signs a member in and checks two routes. A home pick-up article loads its plain address, and the FAQ row posts the member's sign-in to the airline's page. Its class comment describes only those two. The mini program reaches the web view by a third route. A page inside the mini program's own activity calls the JavaScript interface, and the native side starts the web view activity. No test here exercises that route. I am adding the same kind of check for the mall tab's page in its own test, so the two bridges get matching coverage.

I want the test to take the member's real path and not build a MiniProgramActivity intent by hand. After sign-in, a dialog has to be dismissed by its cancel text. That text is looked up through a literal numeric resource id, which is unclear, and I keep it as it is. The test then waits for the home to show the "Brochure" tile, taps it by content description and idles the main looper. It takes the next started activity's intent and builds MiniProgramActivity from it with Robolectric. This also checks that the tile starts the mini program activity and passes whatever the activity needs. The shown fragment is the primary navigation fragment of the child fragment manager under mini_program_nav_host_fragment.

The network state needs care. Before the device reports a network, the page fails and its status panel offers status_panel_retry. I wait for that text. Then I call onAvailable on every registered NetworkCallback from the shadow ConnectivityManager, and then I tap retry. After that I wait for two things. The stub server must have received the request for the mini program's signed cookie, and the screen must expose a node whose semantics carry an "AndroidView" entry. The WebView is the first child of the FrameLayout held in that entry. I then wait until the shadow's last loaded URL is the brochure page, so the link request cannot run against a page that is not there yet.

For the link itself I could intercept a URL in the WebViewClient. But the page asks for in-app links through the "Android" JavaScript interface, so the test fetches that interface from the shadow WebView, casts it to CrossPlatformInterface and calls sendToNativeFromWeb with an open_url message. I set sso to false so that the plain-address path is tested and not the sign-in post. After idling, the next activity started from the program activity, not from the main activity, must be WebViewActivity, and its "key_url_or_id" extra must equal the requested link. The class-name assertion uses the intent's string form as its message, so a wrong or missing intent shows what was actually started.

The file needs imports for FrameLayout, LayoutNode, CrossPlatformInterface and MiniProgramActivity, and the class comment gains a sentence about the mini program's page. The WebViewActivity reference probably resolves without a new import here, but I still need to confirm that. The mall test and a premium-point test change at the same time, and that is independent work.

The test should pin down four things. The tile leads to the mini program activity. The page loads after the retry with a network, and the signed cookie is requested. The page's open_url request starts the web view activity. That activity carries exactly the requested address.